When a VekaTextField recomposes with a new onClick lambda, tapping the field still runs the lambda from the first composition. A tap should always invoke whatever onClick the caller passed most recently. That matters because callers may change their click behavior as state changes.

VekaTextField starts a LaunchedEffect keyed only on interactionSource. That source is remembered, so the effect starts once and stays running. Inside it, collecting interactionSource.interactions launches a coroutine in coroutineScope that waits 200 ms and then calls onClick. The effect's lambda captures the onClick from the composition where it first ran. Later recompositions with a different lambda do not restart the effect, so the stale callback fires.

Adding onClick as a LaunchedEffect key would restart collection on every new lambda instance. Callers often pass a fresh lambda on each recomposition, so that means constant restarts and possibly missed presses. Instead I'll wrap onClick with rememberUpdatedState and read currentOnClick.value at the moment the delay ends. That way a callback swapped in during the 200 ms wait is also the one that runs. Nothing else needs to change. A test should recompose with a second onClick, press the field, and check that only the second lambda is invoked.